The document dialog crashes when it renders a single-choice item before the task column is known. The column can be null at that point, and the code calls `isRecordSecret()` on it without checking. The dialog should open normally, with results hidden and the secret-choice hint shown until the column is available, instead of crashing.

In `setItemSingleChoice`, the code reads `column.isRecordSecret()` in two places. The first decides whether to hide results, which it does when choices are null, the total is zero or the column records choices as secret. The second decides which hint to show once `myChoice >= 0`. Nothing guards against `column` being null. Since this dialog can apparently show before its column is loaded, both spots throw a NullPointerException.

I could skip the single-choice setup entirely while the column is null, but that would leave the option view unconfigured. Instead I'll treat an unknown column the same as a secret-recording column. That is the conservative choice: it never shows results or the detail link when we can't confirm the choices are public. Both conditions get a null check before `isRecordSecret()`. The doc comment should also list "column not yet known" as a reason for hiding results.

Tests should cover a null column with `myChoice >= 0`, which should show the secret hint and not crash. They should also check that results stay hidden when choice data exists but the column is null.